The lasso controller for the map imports its Google Maps types under meaningless aliases. Polygon, PolygonOptions, Polyline, PolylineOptions and GoogleMap show up in the code as ky2, my2, ny2, py2 and y91. Anyone reading how the lasso preview and final shape are drawn has to look up each alias before the field types, the touch handler signature and the option builders make sense. I'd like these types referred to by their real names so the code reads plainly. Behaviour must not change. The same cleanup is being done in other UI files.

At the moment MapLassoController imports five Google Maps classes through `as` aliases. These are ky2 for Polygon, my2 for PolygonOptions, ny2 for Polyline, py2 for PolylineOptions and y91 for GoogleMap. The aliases appear in the mapHolder ValueHolder, in the previewShape and finalShape AtomicReferences, in the parameter of processTouch, and where the PolylineOptions and PolygonOptions builders are constructed during touch handling. The names say nothing about what the types are, so a reader can't tell that previewShape holds a polyline and finalShape holds a polygon without scrolling up to the imports.

The fix is to import each class under its own name and replace the alias wherever it appears. I'm not adding typealiases or wrapper types. The aliases carry no meaning worth keeping. The real class names don't clash with anything else imported in this file. The LatLng points, PolyUtil and the ValueSlot-as-ValueHolder import have nothing to do with this, so I'm leaving them alone. ValueHolder is a readable alias already. Every use has to change together with the imports, because leaving one alias behind would stop the file compiling. Other UI files get the same treatment: Compose modifier aliases such as `y` for size, and Density and ViewConfiguration aliases. Each of those files has to be kept consistent on its own, and I still need to check that no file ends up with a duplicate import.

Nothing about runtime behaviour changes. Import aliases are resolved at compile time, so the drawing and clearing of the preview and final shapes stays exactly as it is, along with the touch handling around them. No new test is really needed. The main check is that the module compiles. It would also be worth confirming that any existing lasso tests still see a polyline added on move and a polygon on finish, which shows the renamed types still point at the same Maps classes.